The support controller no longer matches the revised Mandanten service. Restoring the original Mandant description must still work: update the existing record, or create it anew if that fails. An IMPO maintenance package must still delete the whole Mandant before importing.

In the finally block that restores the original Mandant description, the code first calls updateMandant. If that throws, it calls insertMandant. For the IMPO opcode it calls deleteMandant with three arguments, the last being true. The Mandanten service now seems to merge update and insert into a single saveMandant, and deleteMandant seems to take an extra boolean, so these calls have to follow. The exact meaning of the new flag still needs a check in the service.

For the restore, I call saveMandant first. On failure I clear origMandant's id and save again, so the retry is treated as an insert rather than another failing update. This keeps the existing "update, else insert" rule that the comment describes. For the import delete, I pass false as the new fourth argument. That probably keeps the old behaviour, but I need to check it against the service, especially whether it affects the lock that the import places on the target Mandant. Tests should pin down three things: that a Mandant which was deleted is recreated through the fallback, that an existing one is updated in place, and that IMPO still removes the whole Mandant.